Some screens need to open the system photo picker so the user can choose one image, and they have no shared helper for it. A drag handle also needs its brush background drawn the same way as other brush-backed surfaces. Both should be available from the existing compose utility object.

ComposeUtils is a set of @JvmStatic wrappers that Java-side callers use. withBrushBackground already draws a brush background by passing modifier, brush, shape and the defaults mask to BackgroundModifiers.backgroundBrush. The drag handle needs exactly that, so I will add a wrapper named for the drag handle that makes the same call. I am not writing a second background implementation: one path keeps shape handling and the mask meaning the same everywhere.

For the picker, a caller already holds an ActivityResultLauncher<PickVisualMediaRequest>. The helper builds a PickVisualMediaRequest limited to PickVisualMedia.ImageOnly and launches it. I will use fully qualified androidx.activity names rather than new imports. The "one image" behaviour depends on the caller registering the launcher with the single-item PickVisualMedia contract, and each call site still needs checking for that. A test should confirm two things: the request's media type is ImageOnly, and the drag-handle modifier matches what withBrushBackground returns for the same arguments.